The results-query tests never check what happens when a requested channel is missing from a measurement. The full-load measurement has no fuel temperature, and we want a test that pins down how a defaulted expression and a plain expression on that channel come out in the CSV output.

The existing test in MachOnODSTest queries results, checks numeric values in the returned rows, and then moves on to a table of bad expressions and their syntax or unknown-keyword messages. No case covers a channel that is absent from the measurement. T_FUEL fits, because the full-load measurement has no fuel temperature. I expect MISSINGVALUE(T_FUEL, -1) to fall back to its default. I expect a plain T_FUEL*2 to yield an empty cell instead of an error or a zero.

No production code changes here, so I only add a getResults call for "[MEASUREMENT-ID]0-1" and "2" with both expressions at STRICT validation. I reuse the null-heavy argument pattern the test already uses. I then assert that entry 3 of toCSV(true, false) is exactly "-1.0,". That pins three things: the formatted default, the empty second column, and that STRICT validation does not reject a missing channel. Index 3 is probably the first data line after the header rows, but I should confirm that against toCSV.